getPendingTasks and countUnfinished in TaskQueue walk the tasks map without holding its lock. If another thread adds or removes a download at the same moment, they can throw a concurrent-modification error or read inconsistent state. Both need to iterate safely while other threads change the queue.

Right now getPendingTasks and countUnfinished both iterate tasks.entrySet() directly. Each picks out jobs whose getTaskInfo().status is not 4; one collects them into a list and the other counts them. Other threads probably add and remove download jobs concurrently. If tasks is a synchronized wrapper, its individual operations are guarded, but iterating over it still needs a manual lock on the map itself. I should still check how tasks is declared and whether the code that changes it synchronizes on the same object, since that is what makes this lock do anything. A snapshot copy or a switch to a concurrent map would also work, but that means changing the field and every place that locks on it.

The smaller fix is to wrap only the loop in each method in synchronized (tasks). That keeps the blocks short. In getPendingTasks, the sorting or handling of the list that follows the size check against 2 runs on the local list, so it can stay outside the lock. Reading job status inside the lock does not make the status values consistent with each other, but it does stop the map from changing during the walk. A test should run both methods while another thread keeps inserting and removing entries, and check that neither one throws.